Toast messages across the app go through a helper class named `b_2` in `com.drake.tooltip`. That name says nothing about what the class does, so readers of the click listeners can't tell these calls show toasts. It should have a descriptive name that every call site uses.

Today `ImageStitchClickListener` and many other listeners import `com.drake.tooltip.b_2` and call `b_2.a(...)` with Chinese strings, some of them built from exception messages or file paths. Examples are "点击选择图片2" before the read-permission check, and "点击垂直拼接" before `activity.setMode("vertical")`. The name `b_2` is unclear, and that is the whole problem. The behaviour is fine. I'm giving the class a meaningful name, `ToastKt`, and pointing every import and call at it. The method stays `a`, so each call site only needs its qualifier changed and nothing else moves. The permission flow, request codes and mode switching stay as they are.

This touches every file that uses `b_2`: the image stitch and edit listeners, the app, wallpaper and home-page listeners, and also a Java class whose doc comment mentions `b_2.a`, which needs updating. The class declaration itself has to become `ToastKt` in the same change, or nothing compiles. The key check is that the build succeeds and no `b_2` reference remains. A test could confirm that the toast text for each button is unchanged.